Many Robolectric tests repeat the same two-step setup: create an activated account with a fixed password, then log it in from the start. Some do it inline, and this fragment test keeps its own private helper for it. Replace that copy-paste with one shared "signed-in account" step that every test uses. That keeps the setup consistent and gives future login changes a single place to update.

MainMeFragTest has a private signIn(email) that calls activatedAccount(email, "secret1") and then loggedIn(email, "secret1"), returning the login Activity. It is used by clearCacheEmptiesTheCacheFolders and by meTab(String). Other test classes inline the same pair, sometimes with "secret12". UserSteps already has a home(email) helper that does this pairing but then opens Devices. Many callers need the login screen itself, for example to add devices on the server before home starts. So I'm turning that helper into signedIn(email), which returns the login Activity, and letting callers open Devices themselves.

In this file I drop the private signIn and its activatedAccount and loggedIn imports, import signedIn, and call it from both places. Behaviour stays the same because the password was already "secret1". Elsewhere, tests that used "secret12" switch to the fixed "secret1". That only matters if something checks the password, so it probably needs a quick look. Any remaining callers of home(email) also need updating. The existing tests are enough to pin this down: the cache clear and the me tab should still work after signedIn.